The sign-up request chain in FormSubmitClickListener calls single-letter methods (m, j, k) that a reader cannot decode without knowing RxJava internals, and the comment above it repeats the cryptic names. It should use the readable RxJava method names so the threading and subscription are clear.

Right now the chain on authRequest.login(...) is m(Schedulers.io()), then j(AndroidSchedulers.mainThread()), then k(...) with the success handler, a SignUpErrorHandler for the fragment, Functions.EMPTY_ACTION and Functions.emptyConsumer(). From the arguments and the comment, these are subscribeOn, observeOn and the four-argument subscribe. The comment calls the schedulers "o.a.y.a.c" and "o.a.r.a.a.a()", which tells a maintainer nothing.

I'll switch to subscribeOn, observeOn and subscribe and rewrite the comment as "io scheduler" and "main thread". Behaviour stays the same. The request is still sent only when authRequest is non-null, and the analytics event after the block still runs either way. The same renaming applies across the other Rx call sites, such as the fragments, the activities and StandingsRepository, so the codebase reads the same everywhere. This is a readability change, so a test only needs to confirm that the success and error handlers still fire on the main thread and that errors reach the fragment.